For the "hk" language, an answer with more characters than the letter board holds does not get handled cleanly. Every answer character should still get its own tile, and no filler tiles should be added, so that such a quiz stays playable and shows no wrong letters.

QuizQA builds two lists from a quiz. One is the answer tiles and the other is the rubbish list of fillers, which probably pads the board up to its fixed size. My guess is that the filler count comes from board size minus answer length and is never clamped. With a long answer that count goes negative, or the answer gets cut to fit. I need to check how QuizQA works this out for the "hk" step before I touch it. The fix I want is that the answer always wins: every character gets a tile, and fillers only fill whatever room is left, which can be none. I prefer this to widening the board, because layout is the GameActivity's job.

The test uses a 22-character Chinese answer in "hk". It pins down three things: the answer list has 22 entries, it holds exactly the answer's characters and nothing else, and the rubbish list is empty. The edge case I mean to cover is an answer longer than the board, not one that merely fills it.